The Summary model's fields don't match what they hold. The account name lives in "code", the memo in "type", and the amount in "name". The class comment has to explain this. Rename them to name, memo and amount so the account list code reads correctly.

Summary currently keeps an account's display name in a field called code, its memo in type, and its amount in name. Anyone reading AccountListAdapter sees item.getName() feeding tvAmount and item.getCode() feeding tvName, which looks like a bug even though it isn't. The sample data in ListAccountActivity calls setCode("Cash 1") and similar, which adds to the confusion. The fix is a straight rename: name with its getter and setter, memo defaulting to "", and amount defaulting to "". The class comment then drops its parenthetical mapping.

I'm renaming rather than keeping the old accessors as aliases, because two names for one value would keep the confusion alive. Every caller has to move together. The adapter switches to getName, getMemo and getAmount. The activity's four sample entries switch to setName. Anything else that uses getCode, setCode or getType probably needs a search too. Defaults stay as before: name stays unset, so the adapter's "" + concatenation still shows "null". A test should check that each TextView gets the matching field.